A cube's connection state reads backwards in the code. The check named "online" returns true exactly when the cube did not answer, and the UI shows the error icon in that case. The naming should match what the flag means, with no change in behaviour.

Today a `Cube` keeps a `reachable` field, set through `setReachable`, and `isOnline()` returns it unless the device id is empty. Every caller treats true as failure. The fetcher tests expect `isOnline()` to be true after an error answer. `HomeFragment2` shows `baseline_error_outline_black_48dp` and hides the views when it is true. `CheckTemperatureReceiver` skips the threshold lookup when it is true. The cache paths call `setReachable(false)` to mean "no problem". So the meaning is "offline", and only the name is wrong.

I could flip the stored meaning to fit the current name. That would mean inverting every setter argument and every condition, which risks breaking something. Renaming the field, getter and setter to the offline wording keeps all logic intact. The empty-id rule then reads naturally: the placeholder is never offline, so it shows the plus and no error icon.

Callers in `CubeManager` (both copy paths), `HomeFragment2`, the receiver, and the tests need updating, along with the comments that describe the flag. Other callers probably exist and still need a look. The test should pin down two cases. A placeholder with the flag set still reports false and keeps `add_cube_plus`. A real id with the flag set reports true.